Updating notification settings through the networking layer returns an untyped `Any?` result, even though the notification repository needs to check the Apollo response for errors. The call should return a properly typed Apollo response for the notification-settings mutation. Then callers can inspect `hasErrors()` and the data without casting, and the repository compiles against the real networking method.

Today `RDCNetworking.updateNotificationSettings` is declared as returning `Any?`, and `RDCNetworkingImpl` forwards straight to `frontdoorManager.updateNotificationSettings`. The legacy notifications repository currently calls `updateUserNotificationSettings`. It wraps that call in `rxMaybe(ioDispatcher)` and then, in `doOnNext`, calls `response.hasErrors()`. That only works against a typed `ApolloResponse`, so the untyped signature is the gap. I will declare the return as `ApolloResponse<UpdateNotificationSettingsMutation.Data>` in both the interface and the implementation, import the mutation class in each, and point the repository at `updateNotificationSettings`. The other option, casting `Any?` inside the repository, would hide mismatches until runtime.

The implementation only compiles if the frontdoor manager already returns that typed response. That still needs a look, and it may need changing too. Other callers of `updateNotificationSettings`, and test fakes of `RDCNetworking`, must be updated to the new type. The repository is also moving to injection: it gets an `@Inject` constructor and an `@IoDispatcher`-qualified dispatcher, and the tracking call sites switch to an `action =` argument name. A test should stub the networking call to return a response with errors and one without. It should then assert that the error path logs the failure event and the success path does not.